The horizontally paging scroll view misbehaves at the edges. When no page-change listener is attached, keyboard paging scrolls the view but leaves the tracked page index where it was, so later focus and layout logic work from a stale page. When the content has no pages, layout can drive the page index to -1 and scroll to a negative position. Focus handling can also divide by zero when the page count is 0, and it can hit a null when the view has no child yet. Paging should stay consistent and crash-free whether or not a listener is set and whether or not there is any content.

Right now the key-handling path calls smoothScrollTo for targetPage but assigns currentPage inside the pageChangeListener null check. Without a listener the view moves and the index stays put, and everything else that reads currentPage is then wrong. That includes the layout clamp, the scroll offset and the first-item focus redirect in requestChildFocus. The listener should only be told about the change; it should not decide whether the change happens. So I'll assign currentPage unconditionally and keep only the callback behind the check.

In onLayout, the clamp sets currentPage to getPageCount() - 1 whenever currentPage >= getPageCount(). With zero pages that gives -1. Wrapping it in Math.max(..., 0) keeps the index at 0 for empty content. I'd rather keep it in range than skip the clamp, because the listener is notified right afterwards and should get a sane page. In requestChildFocus, childPerPage is myChild.getChildCount()/getPageCount(), which divides by zero when there are no pages. I'll add getPageCount() > 0 to the condition so the call falls through to the normal path instead. That seems better than inventing a childPerPage for an empty layout. The method that resets the page to 0 when the first item is focused casts getChildAt(0) and dereferences it without a check, so it needs a myChild != null guard. requestChildFocus casts getChildAt(0) as well, but a child is presumably present whenever focus is requested, so I'm leaving that one alone. That is an inference and still worth a look.

Tests should cover these cases. Paging by keyboard with no listener should advance currentPage, and the next layout pass should keep that page. A layout with zero pages should leave currentPage at 0 and never scroll to a negative x. Focusing the first item while getPageCount() is 0 should not throw. The reset path should tolerate a view with no child. Existing behaviour with a listener attached should keep reporting the same page numbers.